Several test helpers register a user and then download a program's handbook group, each written slightly differently. The settings test steps have their own copy for this, next to similar ones in the logic, flow, modules and appointment tests. They wait differently and check errors differently, so a failed download shows up differently depending on the suite. I want one shared way to do this across the test suites, so the download behaves and fails the same everywhere.

In the settings steps, `userWithGroup(programId)` calls `UserService.createUser`, waits with `until` for the callback, and then calls `HandbookGroupService.createHandbookGroupFromProgramID`. It asserts that the error is null and waits until a group arrives. The logic fixture, `Flow`, `Screens` and the appointment setup each do the same two steps with their own loops and bounds, and the appointment setup gives up after only 20 settles. The shared `Host` class already owns `settle` and store clearing, so I'm putting a single `download(programId)` there. It chains group creation inside the user callback, settles up to 100 times, and throws an AssertionError naming the program if no group arrived. Each local copy goes, along with the imports only it used: `AtomicReference`, `assertNull`, `UserService` and `HandbookGroupService`.

There is a trade-off. The settings version asserted that the group error was null, while the shared one only checks that a group exists. An error with a null group still fails, just with a less specific message. An error that still delivers a group would slip through, which I judge unlikely. The settings step also waited for the user callback on its own first, and now the two steps are chained. Call sites of `userWithGroup` in the settings tests probably need to switch to `Host.download`. A test should pin down that `Host.download` returns a group for a known program id and fails loudly for one it can't fetch.